The lifecycle observer callbacks, ConstantLambda among them, are written against opaque helper types: a base class, a function interface, a null-check helper and a unit value. These are hard to read and maintain. They should use the standard Kotlin runtime types, and what each callback returns must stay the same.

ConstantLambda extends m_2 and implements b_2. Its invoke switches on the mode. Case 0 returns Boolean.FALSE. Case 1 casts the value to Parcelable, null-checks it through k_2.f with the label "it", and returns Boolean.FALSE. The default case unboxes a Boolean and returns r_2.a. From how they are used, these names probably stand for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. MainActivityCallback, MainFragmentStateHandler and ModuleRegistrar2 use the same pattern through df.m_2, cf.b_2, df.k_2 and Oe.r_2, so all of them move to the kotlin.* names together. A local alias would only keep the confusion in place.

Behaviour has to stay the same. Case 1 still rejects a null argument under the "it" label. The default case still throws on a non-Boolean value and returns the shared unit object. A test should check that ALWAYS_FALSE and FALSE_IF_PARCELABLE return false, that a null Parcelable throws, and that NO_OP returns Unit.INSTANCE.